Ad banners break when a list recycles them. A banner taken off the screen and put back never shows the next item it is given, and it stops getting SDK events. A native banner's single show is also reported as two exposures, which inflates the stats. Hiding an SDK ad can release the ad object twice. Recycled banners should keep working, and each show should count once.

Three faults in GeneralizeView share a cause: the view cannot cope with being hidden, detached and reattached. In hideAd, setVisibility(View.GONE) runs while state is still 2. Setting the visibility calls back into hideAd, so the guard passes a second time and removeAllViews and releaseAd(adObject) run again. The fix is to set state to 0 before setVisibility, so the nested call does nothing. In the bind path, showAd already reports the exposure when it makes a slot visible. The check that follows it tests only for a native bean with children, so a slot that is just turning visible reports twice. I will also require getVisibility() == View.VISIBLE. Then the check covers only a slot that was already showing and received a new bean.

The reattach fault is the main one. Detaching releases the manager listener and the handler, and nothing registers them again. I could move the registration out of the constructor, but I would rather leave construction alone. Instead, onAttachedToWindow registers again only when handler is null, so the first attach does not register twice. For a recycled list it sets context, calls addListener(this), and creates and registers a new ViewHandler. I still need to check that onDetachedFromWindow really sets handler to null, because otherwise this check never fires. Separately, ReadChapterInsetView's tap handlers get a null check on listener, since it is null after detach. The tests should check that one reader-banner show with a click sends exactly one exposure report. They should also check that banners detached, reattached and bound again show their next item, both native and SDK.